This fragment still compiles against the old Android support library and against short, unclear type names (`c.ac`, `c.e`, `com.c.a.i.b_2`, `com.d.a.b.d_2`) for its HTTP call, response, request parameters and image loader. Nobody can tell what these types are, IDE navigation doesn't help, and the project is moving to AndroidX. The fragment should use AndroidX and name the real networking and image-loading library types it depends on. Behaviour must stay exactly the same: the same avatar and menu-icon display, the same sign-in, show and coin-record requests, and the same error handling.

The fragment currently imports `FragmentActivity` from `android.support.v4.app`. Its network error override is declared as `handleNetErr(e call, ac error, Exception e, int actionId)`. It builds request parameters as `new b_2()` and calls `put("uid", ...)`, `put("op", ...)`, `put("page", ...)` and similar. It loads the avatar and the per-item menu icons through `d_2.getInstance().displayImage(url, view, app.imageDisplayOptions)`. How these short names map to anything is unclear from the names alone. How they are used is not: a call object and a response passed to an error handler, a parameter container passed to `HttpClient.post`, and a singleton with `displayImage`. That fits OkHttp's `Call` and `Response`, OkGo's `HttpParams`, and Universal Image Loader's `ImageLoader`.

The need is readability and the move to AndroidX. A support-library import will not resolve once the project moves to AndroidX, so `FragmentActivity` has to come from `androidx.fragment.app`. The other types should be referred to by their library names so the code says what it does.

I could keep the short names and hide them behind local aliases or thin wrapper classes. That would add a layer without making anything clearer, and it would leave this fragment inconsistent with the other screens being moved to the library names at the same time. So I replace the imports and every use site directly: `ImageLoader.getInstance()` in place of `d_2.getInstance()`, `HttpParams` in place of `b_2`, and `Call`/`Response` in the `handleNetErr` signature. The method bodies stay as they are.

The `handleNetErr` override is the delicate part. It carries `@Override` and forwards to `super.handleNetErr(call, error, e, actionId)`. The signature only compiles if `BaseFragment` declares the same parameter types, so `BaseFragment` and probably the `HttpClient` callback interface need the same switch to OkHttp types. That still needs a look.

Parameter handling needs care too. This fragment calls `put` with two arguments, while a sibling activity passes an extra `new boolean[0]`. I expect `HttpParams.put` to take a trailing varargs flag so both forms compile, but I need to confirm that overload exists for the value type of `app.userInfo.uid`. The request URLs, action ids 0 and 1, the `loadingFlags` guards and the `isVisibleToUser` check before delegating errors all stay unchanged.

Verification comes mostly from the build. The fragment must compile with the override resolving against the base class. At runtime, a few things should be checked against the current behaviour:
- the avatar and name appear on the page;
- the menu icons load;
- the avatar refreshes when request code 0 returns from the settings screen;
- sign-in and show requests still post `uid` and `op` with the same values;
- the coin-record request still sends `uid`, `page` "1" and `limit` "0";
- a network failure while the fragment is hidden is still suppressed.